The file helper class has two robustness problems. When a directory cannot be listed, because it is unreadable or vanishes mid-walk, the size calculation and the recursive file-logging walk crash with a NullPointerException and should instead treat it as empty. Separately, copying a raw resource or an asset to disk opens an input and an output stream. If anything goes wrong partway, or an early branch returns, those streams are not guaranteed to be released. That leaks file handles in a long-running app. Both copy helpers should always release their streams, whether they succeed or fail.

Two things are wrong here. `File.listFiles()` returns null when the path is not a directory, cannot be read, or an I/O error occurs. The directory branch in the size-summing code and the recursive walk in `logAllFile` both feed that result straight into an enhanced for loop, so a null value throws. The smallest fix that keeps each loop's shape is to iterate over an empty array when the result is null. An unreadable directory then adds nothing to the size and logs no children. That is the sensible meaning. I don't want to add a separate guard block just for this.

In `copyRaw` and `copyAssets`, `is` and `fos` are declared inside the try block. The catch handler can only print the stack trace, so an exception thrown by `read` or `write` leaves both streams open. I can't tell from this code whether the success path closes them. Either way, closing in a finally block covers every exit, including the early `return null` branches.

I'd like to use try-with-resources, but the streams are opened after some checks on `dstFile` that can return early. Restructuring around that means more churn. Hoisting the two variables above the try, initialising them to null, and closing them in finally keeps the existing flow intact.

Each close needs its own try, because a failing close of `fos` must not stop `is` from being closed. A small private helper that takes a `Closeable`, skips null, and swallows exceptions keeps both finally blocks to two lines. It needs the `java.io.Closeable` import. The output is closed before the input. If the success path already closes them, a second close is harmless for these stream types.

Tests should cover several cases. Size calculation and logging on a directory whose `listFiles()` returns null should complete without throwing, and the size should not count that directory's contents. A copy from a stream that throws mid-read should return null and leave both streams closed. A normal copy should still produce the file and return its path as before.